A Driver object loses some of its data whenever it goes through a Parcel, for example when it is passed between screens or restored after a configuration change. Its country, day and month of birth, sanctionScreened and useAssure values all come back as defaults. These fields should survive the round trip so that restored drivers match the originals.

Right now writeToParcel stops after unsubscribed and yearOfBirth, and the Driver(Parcel) constructor reads the same fields in the same order. The constructor's Javadoc even admits that country, month and day of birth, useAssure and sanctionScreened are left out, so a restored Driver holds zero, null or false for them. The fix is to write these five fields after yearOfBirth and read them back in exactly the same order. I write day and month as ints, the country as a string, and the two booleans as bytes using the same 1/0 pattern already used for unsubscribed. Putting them at the end keeps every existing field in its current position. Once the fields are carried, the caveat in the Javadoc goes away. The note about valueOf on the status string still applies.

Parcels are not kept across app versions, so I see nothing here that needs versioning. A round-trip test should set all five fields to values other than their defaults, including a non-null country and both booleans true, then marshal and unmarshal the Driver and check every field. That also catches any ordering mismatch with the fields that come before them.